The menu item's state names are crossed. The "over" name holds the non-active (unhovered) name, and the "normal" name holds the active (hovered) one. The export code carries a comment unsure whether that is on purpose. Rename them so each name says which state it is. File names and property keys must stay exactly as the applet reads them now.

Today MenuItemUtil builds the unhovered name from the non-active suffix and stores it with setOverName. It stores the hovered name with setNormalName. Everything downstream reads them the crossed way. In the export, the normal image is written under getOverName() and the hover image under getNormalName(). TemplateApplet.writeItemImages does the same. The label keys, layer colours and loadItemImages also read them crossed. The data is consistent, but the names lie. The export comment even says "on purpose or not". A reader can easily "fix" it by swapping the calls and break the applet's file names.

I'll rename the MenuItem fields and accessors to nonActiveName and activeName. The label-key helpers become getActiveLabelKey and getNonActiveLabelKey, and every caller keeps the same pairing. I won't swap which string goes where, because the written file names and property keys must not change. The comments here get rewritten to say plainly which name holds which image. A test should check that exported files and property lookups use the same names as before: the non-active suffix for the normal image and the active suffix for the hover image. Any other callers of the old accessors probably still need a look.